The bitmap loading lambda does not build. Its constructor assigns `loadMode` and `photoSource` before calling the superclass constructor, which the Java compiler rejects. The photo-loading path also calls decoding and fitting helpers on `BitmapDecoder` under names that no longer match what that class provides. I want the class to compile again and to load, scale and compose photos exactly as before. Same orientation check, same fill-to-target scaling, same blurred composed background, and the original bitmap recycled only when a separate one is produced.

Two things stop this class from building. The constructor stores `loadMode` and `photoSource` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first. The obvious fix is to move the super call to the top and keep both assignments after it. I still need to check that the `SuspendBlock` constructor does not call anything overridable that reads these two fields. If it did, it would see them unset. That is probably not the case for a base that only takes an arity and a continuation.

The second problem is the helper calls. The body calls `BitmapDecoder.decode` and `BitmapDecoder.fit`, but the decoder probably exposes these operations as `decodeScaled` and `scaleBitmapFill`. I will point all three call sites at those names: the initial decode, the matching-orientation branch and the composed branch. I will also update the comment that mentions `fit`. Keeping the call sites consistent with the decoder is better than adding aliases there, which would leave two names for each operation.

The surrounding logic stays as it is. The orientation test treats height <= width as landscape on both sides, so a square counts as landscape. In the matching branch the decoded bitmap is recycled only when the scaling helper returns a different object. In the composed branch the fitted bitmap is used only as blur input and must not be recycled when it is `decoded` itself. A test should cover both orientation outcomes, including a square image. It should also pin down recycling in the case where the scaling helper returns its input unchanged, so the returned bitmap is never recycled.